In the code that parses the home-type button list from the server response, the reflected element type is held in a variable called `type1`. The name says nothing about what it holds, which makes the Gson parsing step harder to read. A descriptive name is wanted. Behaviour must stay the same.

The response handler takes `resultobj.getData()` and builds a reflected type from an anonymous `TypeToken<List<ZalroLinBtn>>` subclass. It stores that type in `type1` and passes it to `gson.fromJson` to get `mHomeTypes`. Those entries then go into `headBottonTypeList` and are switched on by `getActivity_type_id()`. The comment above already explains why the token is needed, since erasure would lose the element type. The name `type1` hints at a numbered series and hides the fact that this is the list's generic type. I am renaming it to `listType` because that says plainly what the value is.

The variable is local to this block and used only in the `fromJson` call on the next line, so nothing else needs to change. I am keeping the parsing and the loop exactly as they are. There is no logic change to test. Existing behaviour, where a JSON array deserializes into `ZalroLinBtn` objects, should simply still hold, and a compile check is enough.